The app's shared HTTP client, which the update download uses, is meant to use a 15-second connect timeout and a 60-second read timeout. Today the unit chosen for those values is never applied, so the timeouts are probably far shorter than intended and slow networks may fail the APK download. The shared client should be a standard OkHttp client with the intended timeouts in seconds.

In NetworkConfig's static block, a TimeUnit.SECONDS local is created and null-checked twice, but never used. The builder's connectTimeout and readTimeout fields are set to Durations.millis(15L) and Durations.millis(60L). Those values probably mean 15 and 60 milliseconds, not the seconds that the comment and the unit imply. Fixing the conversion inside the custom builder would keep a hand-rolled wrapper whose fields are set directly. Using OkHttpClient.Builder instead lets me pass the value and the unit together with connectTimeout(15L, unit) and readTimeout(60L, unit). The client then comes from build(). That also lets me drop the Durations and Intrinsics imports. The lazy service via Lazies.of(new UtilityLambda(8)) stays as it is and is still created only on first access.

Because the public field type changes, every holder of NetworkConfig.client has to move to OkHttpClient. That means the Network alias, the download path in BackgroundTask, UpdateViewModel.installApk and ResumeEffect. I still need to check whether the request type that BackgroundTask builds and sends through this client matches OkHttp's calls, and whether other callers rely on the old client's API. A test should build NetworkConfig.client and assert that connectTimeoutMillis is 15000 and readTimeoutMillis is 60000.